QQ login on the login screen is unreliable. If a QQ session is already valid, tapping the QQ login button only logs out and never logs in, so the user has to tap again. A previously validated user can also be handed to the post-validation step more than once. One tap should always run a fresh QQ login, and each validation result should be handled only once.

Today, when `mTencent` is non-null, `qqLoginOnClick` branches on `isSessionValid()`. With no valid session it calls `login` with the long scope string and a `BaseUiListener`. With a valid session it only calls `logout`, and nothing else happens, so every second tap does nothing visible. I'll flatten this: log out first if the session is valid, then always call `login` with the same scopes and listener. I'm not just skipping login when a session exists, because the login callback is what probably drives `getQQUserInfo` through message 1, and the stale session is what breaks the flow.

In the handler, messages 2 and 3 pass the `validateResult` field straight to `onFinishValidateUser`. The field is never cleared, so a later message or a repeated login can reuse an old user. I'll copy the field into a local, null the field when it is non-null, and pass the local on. A null result still goes through, so that callback's failure path stays as it is. A test should check that a tap with a valid session ends in exactly one login, and that a second message 2 or 3 passes null rather than the earlier user.